In AiCreateViewModel, two private LiveData fields have names that do not match what they hold. The field that `faceMovie` writes to by default, and that `getFaceMovieResultRef()` returns, is called `videoTypeList`, though it holds a FaceMovie task result rather than a list of video types. The default target of `faceswapai`, returned by `getFaceswapResultRef()`, is called `saveUserResult`, though it holds a face-swap result. The misleading names make the view model hard to follow and invite wrong use. The fields should be named for what they carry, with no change in behaviour.

Right now `faceMovie(base64Images, videoUrl, keyword, result)` defaults its `result` parameter to a MediatorLiveData<FaceMovie?> named `videoTypeList`. `getFaceMovieResultRef()` hands that same object out. In the same way, `faceswapai(base64Image, template, result)` defaults to a MutableLiveData<FaceswapaiBean?> named `saveUserResult`, and `getFaceswapResultRef()` returns it. The comments above both functions already say that each result goes to whichever LiveData reads it. The getter names already describe the contents correctly. Only the backing field names are misleading: one sounds like a list of video types, and the other sounds tied to `saveUser`. That second one is especially confusing because a separate `saveUserHolder` field sits right next to it.

I'll rename the fields to match their getters, so `videoTypeList` becomes `faceMovieResult` and `saveUserResult` becomes `faceswapResult`. The code suggests another route, which is to rename the public getters or drop them in favour of the fields. I'm not taking it. The getters are what callers in other files probably use, and their names are already right, so changing them would spread the edit for no gain. The fields are private, so renaming them should stay inside this class. The types stay the same: MediatorLiveData for the face-movie result and MutableLiveData for the face-swap result.

Because the fields are private, the only references to update are the two default parameter values and the two getter bodies. I'll still search the class for any other use of `videoTypeList` or `saveUserResult` before I finish. I also want to make sure the new names don't clash with existing members. `creditConsumeHolder`, `faceMovieStatus` and `faceMovieStatusHolder` are already in the class, and none of them collide. Nothing outside the class should need to change, but anything that reaches these fields by reflection would still need a look.

There's no behaviour to test beyond what already holds. A simple check would call `faceMovie` and `faceswapai` without a `result` argument, then confirm the values show up through `getFaceMovieResultRef()` and `getFaceswapResultRef()` respectively. That pins down that each default still points at the same object the matching getter returns.